Across the app's network response handlers, the code that parses server JSON appends `.toString()` to the result of `getString(...)`. That call already returns a `String`, so the extra conversion is noise. It makes the sign-in handler especially hard to read, because the long call that stores the login session repeats it on every field. A few handlers also use unclear local names such as `abc` or underscore-prefixed names. The aim is cleaner, consistent parsing code with the same behaviour: the same values stored, the same messages shown, and the same screens opened.

In the sign-in response listener, I build a `JSONObject` from the response and read `message`. If it equals "true" ignoring case, I pull the `user` object and pass thirteen values to `mmPreferenceManager.createLoginSession`. Eleven of those come through `jsonObject2.getString(...).toString()`. After that, `user_role` and `business_detail_sts` are read again, also with `.toString()`, to pick the next screen. For both the "user" and "admin" branches, a `business_detail_sts` of "1" sends the user to `ActDashboard`.

The trailing `.toString()` on a `String` returns the same object, so it does nothing. It is only visual clutter, and it might make a reader think `getString` could return something else. The fix is simply to drop it everywhere. I am not caching `user_role` and `business_detail_sts` in locals, even though they are each read twice. That would be a larger refactor than this cleanup calls for. The point here is to remove the redundancy without reshaping the control flow.

For edge cases, `getString` already throws `JSONException` when a key is missing, and the surrounding try block catches it either way. Removing `.toString()` does not change which exceptions can occur or when they occur. A null field still comes back as a string from `getString`, probably the text "null", both before and after.

The same pattern shows up in the other handlers, so they should get the same treatment. That covers `ActSignUp`, `ActMyAccount`, `ActBusDetail`, `ActMyOrders1`, `ActBrandView` and `CartViewAdapter`. While I'm there, I'll rename the `abc` local in `ActMyOrders1` and the underscore-prefixed request, queue and response locals in `CartViewAdapter` to descriptive names. `ActBrandView` also assigns `Constants.prodCountModelArrayList` a fresh empty list right before overwriting it, so that dead assignment can go too. Any test should pin down the sign-in behaviour. A "true" message with `user_role` "user" or "admin" and `business_detail_sts` "1" must still open `ActDashboard`, and the session must receive identical field values.